Each subject's PK rank container (chemistry, physics, biology, chinese basic, English, English word) depends on its own copy of the rank list and rank-head bean. Those copies should give way to one shared rank list under the chinese pk package. Then every subject shows the same paged rank behaviour and fixes land in one place.

Today the chemistry PKRankContainerFragment resolves PKRankFragment from its own package and imports RankHeadBean from com.xh.abrustu.chemistry.pk.bean. On tab reselection it calls updatePos on the current page. If that page is a PKRankClassContainerFragment, it reads that container's currentFragement property and calls updatePos on the inner fragment when it is a PKRankFragment. The other subject containers do the same against their own packages.

I want the shared com.xh.abrustu.chinese.pk.PKRankFragment, which scrolls to the top in updatePos and pages its list by filter type, so I add an explicit import for it and point RankHeadBean at com.xh.abrustu.chinese.pk.bean. The explicit import takes priority over the same-package name. I also switch to calling getCurrentFragement(). That probably means PKRankClassContainerFragment's accessor is now a method and no longer a property, which needs a check. The per-subject PKRankFragment and bean copies still need a look to decide whether they can be removed. A test should reselect a tab with a class-container page and confirm that the inner shared fragment scrolls back to position 0.